Two problems in the settings screen need fixing. When the app opens without a card connected, the card's settings group stays hidden even after the card connects. And if auto-download was tapped first, tapping the download location and granting storage permission does not open the folder picker. It runs the auto-download action instead. Both should behave as the user expects.

The visibility toggle looks up the WiFi SD preference with findPreference on every call, into a local variable. Once removePreference has taken it off the screen, that lookup returns null the next time. So when the card connects, there is nothing left to add back, and the group stays hidden. I'll keep the preference in a field and look it up only while the field is still null. The first call, which happens while the entry is still on the screen, captures the instance. Later calls then add or remove that same object, which the existing comment says is how showing it again works. A test should open settings disconnected, assert the entry is absent, call onConnect, and assert it is present.

The download-location branch depends on mPermission_action "still holding the default". That holds only if nothing else has changed it. Tapping auto-download probably sets it to the setAutoDownload value, so a later permission grant runs the wrong action. Setting it to permission_action_startActivity explicitly in that branch, before the request, fixes this without touching other handlers. A test should tap auto-download, then download location, grant the permission, and expect FileActionLocateActivity to start with auto-download left unchecked.